A calendar on a data form cannot be relied on to add a schedule on a fresh install. The form's table is created with its whole-number key Serialnum as a NOT NULL column, so an INSERT that leaves the key out is likely to be refused. On a fresh install, adding a schedule should store it under the next free key, and deleting it should remove it, with no error dialog. A test should build such a form and check both steps.

The fix to table creation belongs in DBMaster: a single whole-number key becomes "INTEGER PRIMARY KEY", so SQLite numbers new rows. To cover it, I need a test that opens a form holding a calendar, and ModelWriter cannot build one yet. Its dataFrame version table lists only __LightJDoc, __DocQueryMgr, __CAttrib and __CAtom, with a count of 4. A CalendarAtom's attrib probably looks up its own version entry, so I add __CalendarAttrib at 100 and raise the count to 5. Every dataFrame caller gets the extra entry. That is probably harmless if lookups go by name, but the existing tests should still pass to confirm it. I prefer this to a separate calendar-only frame method, which would fork the version table.

I also need two new writers. One writes a DocQueryMgr in SQL mode 5: an empty name, no fields, and the raw statement, which lets the test supply its own INSERT and DELETE. The other writes a CalendarAtom, its CalendarAttrib, the proper var and colour settings, and then the select, insert, update and delete query indexes, with -1 meaning none. The test adds "Meeting" through action 839 and expects a row with Serialnum 1. It then deletes through action 840, expects the table to be empty, and expects no alert dialog. This pins down the automatic key numbering on a fresh install.